When an interstitial slot (TYPE_FULL or TYPE_FULL2) is requested again while its earlier wait is still counting down, the old countdown keeps running alongside the new one. Each slot should have only one active wait at a time, so stale timers cannot show ads or act later.

Today the TYPE_FULL branch assigns a fresh 14-second CountDownTimer, ticking every 100ms, to timerFull1, and TYPE_FULL2 does the same with timerFull2. Neither branch touches what the field already holds. The previous timer is dropped without being cancelled, so it keeps ticking. Its onTick checks only shared state such as isFull2Shown and fullManager2 (and probably the slot-1 equivalents), so it cannot tell that it is stale. Two timers can then race to show the same slot or force-show near the end. The timers already stop themselves when the manager is null or the ad has been shown, but that does not help while a newer request is pending.

The fix is to cancel any existing timer on that slot before assigning the new one. Null-safe calls cover the first request. I prefer this over guarding with a "timer running" flag, because a new request should restart the 14s window with its own manager rather than be ignored. Each slot stays independent, so slot 1 never cancels slot 2. A test should request the same slot twice quickly and assert that only one show or force-show happens. Whether the cleanup paths also cancel these timers still needs a look.